The app has several thread and resource bugs. The loading screen timeout dismisses the dialog from a background timer thread and leaves that timer alive. Tapping to view a saved snapshot crashes the app when no image viewer is installed, because the error is rethrown. The snapshot's output file stays open if writing fails partway. Some flags and the ping-pong wait time are shared between threads without any guarantee that each thread sees the others' updates. The wanted outcome: the timeout runs cleanly, a missing viewer app is handled quietly, and snapshot files always close.

`startLoadingScreenTimeOut` schedules a `TimerTask` on a fresh `new Timer()`, and nothing ever cancels it. When the task fires after 10000 ms, it checks `mLoadingScreenDialog.isShowing()`, bumps `interstitialsessioncounter`, clears `mSetShowLoadingScreenDialog` and calls `dismissLoadingScreen()`, all on the timer thread. The existing comment already admits the dismiss and orientation calls run off the UI thread. Touching a dialog from there is wrong. The counter and flag are also meant to coordinate with the ad callbacks, and those probably run on the UI thread, so the two sides can race. A Timer's thread also stays alive until the timer is cancelled.

I'll keep the Timer but hold it in a local, cancel it as the first thing the task does, and move the whole check-and-dismiss into `runOnUiThread`. That makes the isShowing test and the counter bump atomic with respect to `onAdLoaded`, and the timer thread ends after one use. Another option would be to post the delayed work through a Handler on the main looper. That would also work, but keeping the Timer is the smaller edit. The existing comment about a late `onAdLoaded` still holds, because the increment now happens on the same thread as that callback. One edge case is the activity finishing before the timeout fires. The null and isShowing guards stay, but I should check whether `dismissLoadingScreen` tolerates a window that is gone.

The gallery path wraps `startActivity` for `ACTION_VIEW` on an image/jpeg URI in a `catch (Throwable e)` that disconnects `mConn`, nulls it and rethrows. The rethrow is what crashes the app on a device with no viewer. Catching Throwable also sweeps up unrelated errors. I'll narrow the catch to `ActivityNotFoundException` and just log it. The disconnect then has to happen elsewhere. The new comment says the connection is closed and the button reset further down in that callback, but I need to read that code and confirm it really runs on this path. If it does, I must make sure it doesn't disconnect a second time, and that nothing later dereferences `mConn` assuming it is non-null. I also need to add the `ActivityNotFoundException` import.

The snapshot writer opens a `FileOutputStream` inside a plain try and closes it only after `compress`. Any exception before that leaks the descriptor. Moving the stream into try-with-resources closes it on every path. Try-with-resources needs Java 7 language level, so I should confirm the build allows it. The implicit `close()` throws `IOException`, so the existing catches must cover that type. Only the `FileNotFoundException` catch is visible here, so that still needs a look.

Three statics are read across threads: `mIsReadyToPaint`, `mOverlayHasChanged` and `mPingPongThreadWaitTime`. They are probably written on the UI or camera thread and read by the ping-pong timer thread. Without `volatile`, the reader may never see an update. A plain `long` can also tear on 32-bit VMs. Making all three volatile fixes visibility and tearing. It does not make read-modify-write sequences atomic, so I should scan their uses for any `++` or compare-then-set that would need more than that.

Tests should pin down three things. The loading dialog must be dismissed on the main looper after the timeout, and the counter must move past 1 so a late ad load doesn't show the interstitial. Viewing a snapshot with no resolving activity must not crash, and must leave the connection closed. A failing `compress` or write must still close the file.